The UI tests have two ways to tap something by its label: the shared `App.click`, and a second helper, `App.tap`, defined inside the stream report test. The only difference is that `tap` first scrolls the node into view. `ProfileTest` borrows it too. That split confuses people: you have to know which helper to use, and `click` quietly fails on anything below the fold of a scrolling page or dialog. We want one click helper that works on off-screen buttons in dialogs and long pages, and every test should use it.

Right now `App.click` waits for the text, takes the first node that is both labelled with it and clickable, and calls `performClick` directly. If that node sits below the visible area of a scrolling page or dialog, the click can't land. The stream report test works around this with its own extension, `App.tap`. It does the same wait, matches on `hasText` or `hasContentDescription` together with `hasClickAction`, and wraps `performScrollTo` in `runCatching` before clicking. Because it is a top-level internal function, `ProfileTest` picked it up as well, for things like "Privacy Policy", "Check for updates" and "Download update". So the scroll-aware behaviour lives in a test file rather than the helper class.

I'd rather fold the scroll into `click` itself than keep two helpers or rename one. Scrolling first costs nothing when the node is already visible. The `runCatching` matters for the edge case where the node has no scrollable ancestor: `performScrollTo` throws there, and that failure should be ignored so the click still goes ahead. That matches what `tap` already does. `click` already uses the `labelled(text)` matcher, so I don't need to carry over `tap`'s `hasText` or `hasContentDescription` matcher. I'll add the `performScrollTo` import to the helper file, then drop `tap` and the imports that only it needed from the stream report test.

Every `tap` call site becomes `click`: the "Add details (optional)", "Done" and "Submit" steps in the stream report test, and all of the `ProfileTest` flows. The existing tests are the check here. They should pass unchanged, including the dialog buttons below the fold, which shows that `click` now reaches off-screen targets and still works on screens with nothing to scroll.